The generated Parcelable wrappers, such as the one for LiveMarket and the ESports and LuckyNumbers parameter classes, are hard to read and maintain. Their identity-tracking calls use single-letter method names and a sentinel constant to reserve a slot. The field-access helper is imported from different packages depending on the file, and in one case under a meaningless class and method name. I want every wrapper to use the same descriptively named identity-map operations and one shared field-access helper. Anyone touching parcel read/write order should be able to follow the code, and serialization behaviour must stay exactly the same.

In this wrapper, read takes an identity int and asks identityMap.a whether it is known. If it is not, it reserves a slot with e(IdentityCollection.b) and reads the constructor fields. It builds the LiveMarket and stores it under the reservation with f. It then sets the five trailing fields by reflection and stores the instance under the identity with f again. If the identity is known, d tells whether it is still only reserved, in which case a loop is thrown. Otherwise b returns the earlier instance. In write, c looks up an existing key and returns -1 when there is none, and e(object) registers the object and yields a new id. The names carry no meaning, and e does two different jobs depending on whether it receives the sentinel or a real object.

I map each call to a name that says what it does: containsKey, isReserved, get, getKey, put for both the object-registering and the (key, value) forms, and reserve in place of passing the sentinel. Giving reservation its own method is clearer than keeping a put(sentinel) call that only looks like registration. The two put overloads differ in arity, so there is no ambiguity between put(liveMarket) and put(reservation, liveMarket). For the reflection helper, this file imports Closeables from v8, others import it from io, and LuckyNumbersParameters calls e_2.u. I point all of them at one reflect.Closeables with getField(object, class, name) and setField(class, object, name, value). The argument orders stay exactly as the existing calls use them.

Other code still needs a look. IdentityCollection in org.parceler has to actually expose these methods with the same semantics. In particular, getKey must still return -1 for an unknown object, and reserve must produce a slot that isReserved reports until put fills it. The reflect.Closeables class must exist with those signatures. The remaining wrappers that are not yet converted probably need the same rename so nothing still refers to the old packages or letter names.

Nothing in field order or read/write logic changes, so a test should pin down behaviour rather than names. It should round-trip a LiveMarket with every nullable field both null and set, including the trailing reflection-set fields such as multiMarketOrder and inColumn. It should check that one instance written twice comes back as a single shared object. It should also check that a self-referencing constructor graph still raises ParcelerRuntimeException.